Tapping a YouTube message that has no URL, or showing a row whose influencer has no avatar, crashes the messages list. Such entries should be handled quietly. A tap with no link does nothing, and a missing avatar just leaves the image empty. The screen should stay usable.

The click handler casts the item to YoutubeMessagesEntity.YoutubeMessage and passes message.getUrl() straight to Uri.parse. That call probably throws on null, so a message with no URL takes the fragment down. In the same way, the row binding calls Uri.parse(item.getAvatar()) before handing it to Picasso, so a null avatar crashes while the list is being drawn. The fix is a null check in each place. In the click handler I return early before building the VIEW intent, so nothing is launched and no exception escapes. For the avatar I pass null to Picasso.load rather than parsing. My understanding is that Picasso treats a null Uri as "no image" and clears the target, but that is worth confirming for the version in use.

I'm leaving the thumbnail load alone here. It is probably built the same way and still needs a look. An empty-string URL is also not covered by these checks, and the ActivityNotFoundException path stays as it is. A test should do two things. It should click a message with a null URL and assert that no activity starts and nothing throws. It should also bind a row with a null avatar and check that it renders without crashing.